Rotating the phone while the address-editing step of the onboarding flow is open (likewise the name, tax-residence, ID-instructions, capture and general-data steps) loses the screen. After the activity is recreated, the step should come back showing the same address, street, exterior and interior numbers, and chosen neighborhood, so users don't have to start the step over.

The address fragment has only a constructor that takes the address JSONObject, the selection index, and the calle, exterior and interior strings, and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails, and even if it succeeded every field would be empty. I'll add an empty public constructor. I'll also write selection, newSelection, the three strings, and both JSON objects (as strings) into the saved-state bundle, then read them back in onCreate when the bundle is present.

Moving to setArguments would be the more idiomatic route, but the other steps use the same constructor pattern and I want the fix to be uniform and small. JSONObject isn't Parcelable, so I convert it to a string and parse it on restore. Parse errors are caught. onSaveInstanceState calls toString on jsonAddress and newJsonAddress, so both need to be non-null by then; I should confirm newJsonAddress is always set before a save can happen. The test should open each step, recreate the activity, and check that a fragment is still present in the nav host.